On the debit (invoice) manager screen, the "invoice records" button in the title bar shows the wrong text colour instead of the intended submit colour. Reopening the screen can also load a page other than the first. The screen should show the right colour and always start from page one.

The title bar's right-hand TextView gets setTextColor(R.color.forget_pwd_submit_color). That method takes an ARGB colour int, so the resource ID is read as a raw colour value and gives the wrong colour. The fix is to resolve the resource first with getResources().getColor(...). The same mistake appears with the picker's setSubmitTextColor in OrderMainActivity, and I fix it there the same way. I keep the existing getColor call rather than moving to ContextCompat so it matches the rest of the code.

Paging has a second issue. CURRENT_PAGE is probably a static field that load-more raises. If so, it keeps its value across activity instances, and the first fetch on re-entry starts part-way through the list. Setting CURRENT_PAGE = 1 just before initDebitManagerDatasource with refresh type 0 means each fresh open replaces the list starting from page one. A test should open the screen, page forward, reopen it, and check that the first request asks for page 1 and that the button's text colour equals the resolved resource colour.